The print methods in ConstantsA each copy their message into a throwaway String local, here oddly named `Str`, and then print it. The variable adds nothing, and the capitalised name reads like a type. Several other probe classes use the same pattern with names like `msg`, `label` and `message`. I want each method to pass its literal straight to `System.out.println`. The printed text must stay byte-for-byte the same, and the integer computations and comments must stay as they are, so anything checking this output sees no difference.

Every public static method in ConstantsA has the same shape. It computes one or two int locals from small constant expressions: differences, products, masks built from `|`, `&`, `~` and `^`, or remainders. It then assigns a long literal to `String Str` and calls `System.out.println(Str)`. `Str` is never used again. It exists only to carry the literal one line further, and the capitalised name makes the code harder to read. The sibling classes, including PrintProbeAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3, follow the same pattern with different local names. So this is a sweep across the probe classes, not a fix to one file.

I could rename `Str` to something conventional, or hoist the literals into named constants. Renaming leaves a one-use variable in place, which is the real clutter. Constants would scatter each message away from the one method that prints it, and every literal is used exactly once. Passing the literal directly to `println` is the smallest edit that removes the noise. It calls the same `println(String)` overload with the same value, so behaviour cannot drift. I keep every int local and every comment as it is. Those expressions are what the methods are about, and any change to them would be a separate decision.

The method to watch is the one that can throw. In `printThreeModComplement` the divisor `~-4` is 3, so nothing is thrown. Its comment points out that a zero divisor would throw `ArithmeticException`. In PrintProbeDelta.step5 the divisor really is zero, and the comment there says it throws before anything prints. Inlining keeps that ordering. The arithmetic statement still runs before `println`, and removing the String assignment moves nothing ahead of it, so a method that throws still prints nothing. The other remainders, `4 % (6 ^ 4)` and the negative-operand cases elsewhere, are left exactly as they are.

Beyond ConstantsA, the same rewrite goes into each probe class that uses the pattern. NoiseTableE has blank lines between the assignment and the print, so there I drop the now-empty spacing as well. ProbeBlockOne and ProbeSetE3 change only in some of their methods, probably because the rest already print directly or have a different shape. I still need to check the classes I haven't opened for the same idiom. The literal must be copied exactly: these are long letter strings, and a single dropped or swapped character would change the output quietly.

A test should capture `System.out`, call each method, and assert that the captured text is exactly the expected literal followed by the platform line separator. One such assertion for every method in ConstantsA, and in the other touched classes, pins down that the output did not change. For the method that divides by zero, the test should assert that `ArithmeticException` is thrown and that nothing reached the captured stream. That confirms the evaluation order survives the inlining.